The username field during device registration is meant to hold at most 20 characters. At present it only catches input that reaches exactly 21 characters, so a paste of longer text goes through untrimmed. Also, retrying the registration request restarts the fallback timer without resetting it, so the fallback is not timed from the start of the new attempt. Both should behave reliably.

In RegisterDeviceStepOneFragment, the onTextChanged watcher checks `it.length == 21`. When that holds, it shows the input_too_long toast, drops the last character, and puts the cursor at `s.lastIndex`. This only works when text grows one character at a time. A paste that jumps from, say, 5 to 30 characters never equals 21, so it is never trimmed. I'm changing the check to `length > 20`, trimming with `take(20)`, and setting the selection to 20 explicitly, because `lastIndex` is only correct for the 21-character case. The setText call fires the watcher again, but with 20 characters it does nothing, so there is no loop. RegisterDeviceStepTwoFragment has the same bug on the 45-character device name and gets the same fix.

For the request, `timer.start()` runs before saveData. On a repeat attempt, `tick` keeps its old value and the earlier countdown may still be running. I reset `tick` to 0 and cancel the timer before starting it again. Tests should cover pasting an over-long string and retrying the request.